Several spots in the fireworks activity still carry casts that serve no purpose. The touch handler casts pTouchArea to Sprite a second time right after storing it as face, and the dialog setup casts the result of findViewById to ImageView. These clutter the code and draw lint warnings. The goal is to clean them up with no change in behavior.

In the touch handler, `face` already holds `(Sprite)pTouchArea`. The next line casts pTouchArea again just to pass it to removeFace. Passing `face` reads better and keeps both uses tied to one reference. In the dialog code, the result of `dialog.findViewById(R.id.imagendialogo)` is cast to ImageView. That cast is probably redundant because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should check that the compile SDK supports this before relying on it. Otherwise the cast has to stay.

The same cleanup belongs in the other activities that build the dialogo layout, and also in main's button lookups, exit, cards and mascotas, so the codebase stays consistent. Runtime behavior should not change: the same objects are fetched and the same sprite is removed. A missing id still gives null from findViewById, exactly as before. A build that succeeds and produces no new warnings is the main check. A quick manual tap on a firework confirms removal still works.